The test that checks the perks progress rows lives alongside the screen tests and depends on their setup and on a loaded balance. It should run on its own against the CMS stub's known figures (rewards every 100 perks, Pro at 1000, six-month periods), so the row rules are checked predictably.

Right now progressRowsFollowTheProgramAndThePeriod sits inside PerksScreensTest. It first waits until PerksProvider.balanceProcessor holds a successful value, then calls PerksProvider.fetchPerksContent and builds its empty balance through the class's shared `model`. So the figures the rows are checked against come from whatever that class sets up, and the test also depends on a balance load it never uses: it pushes its own balances through balanceProcessor anyway. I want the rows checked only against the CMS stub's program figures. I'll move the test into its own Robolectric class, PerksRowsTest, which owns a CmsServer and closes it in @After.

Order matters. The stub's url has to be stored under DatoCmsModel.ENDPOINT_KEY through LocalRepository before GetGoApplication.start() runs. Otherwise the content fetch probably goes to the default endpoint. Since the class no longer has the screen fixture's `model`, the empty balance comes from AppModel.instance.toRewardsBalance(null). The wait on a successful balance can go, because the test feeds its own balances. The test should pin how rows change at the stub's thresholds and across its period length.